LabelConstraint and a number of small lambda classes implement a project-local one-argument function interface, fb.l_2, with a short method o0. They should be ordinary Kotlin Function1 values, invoked through invoke, so that Kotlin code and library APIs expecting a standard function type accept them directly.

LabelConstraint extends Lambda but implements fb.l_2. Its work happens in o0, which casts the argument to g2.g, null-checks it as "$this$constrainAs", and links edges against above.e and below. Since fb.l_2 is not the standard function type, anything typed as Function1, such as a constrainAs block parameter, probably cannot take this object without an adapter. I am moving the class to kotlin.jvm.functions.Function1 and renaming o0 to invoke, leaving the body as it is. A forwarding bridge that keeps o0 and delegates to invoke would be the other route, and NoOpLongConsumer has exactly that shape. But a bridge keeps two entry points alive, so I am removing it and routing everything through invoke alone.

The same swap applies across the other no-op and item lambdas. Any call site still calling o0 on these objects has to change to invoke, and those callers still need a look. A test should pass a g2.g scope through invoke and check that it returns Unit and sets the expected anchors. It should also confirm that a null argument still fails the checkNotNullParameter check.